The Hilt base classes for our fragments and dialogs, including the discover fragment base, call helpers by short, unclear names such as lo.c, lo.d_2.c, lo.e_2.a, fo.a_2.a and io.a_2.b. Nobody reading these classes can tell what they do: the state check on attach, the cast before injection, the context-fix flag, or the default view model factory. A comment in the discover base even cites fo.a_2.a. These classes should name the Hilt library's own APIs directly, with the same behaviour, so that they read and can be maintained like standard Hilt code.

Today Hilt_MainDiscoverFragment2 implements lo.c and calls four opaque helpers. In ensureContextWrapper it sets contextAvailable from fo.a_2.a(super.getContext()). In the inject path it casts with e_2.a(this) before bindDiscoverFragment. On attach it asserts through d_2.c that any existing wrapper belongs to the same activity, with the "onAttach called multiple times with different Context!" message. In getDefaultViewModelProviderFactory it wraps the super factory with io.a_2.b. Only the call sites and the assertion message tell what each one does, and the comment about contextAvailable has to cite fo.a_2.a by name.

The fix is to point each call at the Hilt class it matches. The marker interface becomes dagger.hilt.internal.GeneratedComponentManager, whose generatedComponent() the inject code already casts. d_2.c becomes Preconditions.checkState. e_2.a becomes UnsafeCasts.unsafeCast. fo.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and io.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The signatures match: a boolean plus a message, a single object, a context, a fragment plus a factory. So this is probably a one-to-one rename and not a change in logic. I also considered keeping thin local aliases with better names, but that would add a layer over library code for no gain. I update the comment in ensureContextWrapper so it names isFragmentGetContextFixDisabled.

I leave the field name contextAvailable alone, even though it holds the result of a "fix disabled" check. Other bases name the same value disableContextFix or disableContextAttachCheck. Renaming the field could affect subclasses that read it, and that needs a separate look. The order of the attach logic stays as it is: the same-activity assertion runs before ensureContextWrapper, and inject only binds while injected is false.

The same substitution has to happen in every Hilt base that uses these helpers. That includes the moment fragment, the quick-word edit fragment, the VIP upgrade dialog, and others across the project. Some of them use fully qualified calls rather than imports, so a search for each old name is needed. A test should pin down three things. First, the fragment binds exactly once when both onAttach overloads run. Second, attaching to a different activity after the wrapper exists fails with the same message. Third, getDefaultViewModelProviderFactory still returns a Hilt-aware factory. Beyond that, a clean compile with none of the old names left is the main check.